The location-based entry card's orchestrator still relies on the older, generically named use case and its `observe` call to follow a location's status. It should use the status-specific use case, which sits alongside the other status use cases, so the card watches the same status source as the rest of the feature. Its visible behaviour must not change.

Right now `LanleRelOrchestrator` takes a `GetEvteRelLanleRelUseCase` in its constructor. `observeStatus()` calls `observe(vin, locationId)` on it and returns a `Flow<LanleRelStatus>`. The sibling torra-vik settings already depend on a status-specific `GetEvteRelTorraVikStatusUseCase`, and its tests fake it with a lambda passed to the `GetEvteRelTorraVikStatusUseCase { ... }` constructor. So I'm moving this card to `GetEvteRelLanleRelStatusUseCase` and its `observeLanleRelStatus(vin, locationId)`. The arguments stay the same, and so does the emitted type, `LanleRelStatus`. Nothing downstream of `observeStatus()` needs to change.

I'm doing the rename itself and not adding an adapter that wraps the old use case. An adapter would keep two names alive for one thing. The constructor parameter and the field get the new name too, so call sites read clearly. The `LanleRelView.Companion.create` factory passes the use case by name, so its import, parameter and named argument have to move along with the orchestrator. Whatever builds that factory, probably DI wiring, still needs checking. So do existing tests that mock the old `observe`. A test should fake the new use case, probably with a lambda if it is a functional interface, then check that `observeStatus()` passes through the vin and locationId and emits the faked status unchanged.